The professional vaccine list inflates its vaccine rows through the old `itemProfessionalVaccine` layout reference. The app's layout references are being renamed into one consistent scheme. The adapter needs to point at the renamed vaccine row layout so the list keeps inflating and binding correctly and the build stays consistent.

In `onCreateViewHolder`, `ProfessionalVaccineAdapter` checks for `typeVaccine`. For that view type it inflates a `ProfessionalVaccineBaseBinding` through `DataBindingUtil.inflate` with `LayoutIds.itemProfessionalVaccine`. For any other type it inflates `LayoutIds.itemFooter` as a plain view. The project is renaming layout references across adapters and fragments to a prefix scheme: `list_` for rows, `grid_` for grid cells and `fragment_` for screens. So the vaccine row becomes `list_professional_vaccine`, in line with `list_promotion` and `list_chat_topic` elsewhere. I only change the identifier. The binding class, `VaccineViewHolder`, and the footer branch stay as they are.

The `itemFooter` branch is not part of this rename here, and I need to check whether it is renamed elsewhere. I also need to confirm that `list_professional_vaccine` exists in `LayoutIds` and still generates `ProfessionalVaccineBaseBinding`, because a mismatch would fail the cast at runtime. A test should inflate the vaccine view type and check that the returned holder's binding has the expected type.